Several Me-page and moment features do nothing today. The ticket list always stays empty, so users can't see the complaints they sent to support or their status. The agency form only closes and never joins the host to an agency. Hosts can see call prices but can't set their own per-minute rate. A moment's comments can't be loaded page by page, and users can't post a comment on a moment. The app should talk to the backend for each of these: list tickets, join an agency by id, update the call rate, and fetch and add moment comments.

The Retrofit interface already covers the neighbours of each missing feature. sendMessageToAdmin posts a complaint, getCallPriceList reads the price table, and addCommentReport reports a moment comment. But nothing reads tickets back, changes a host's rate, joins an agency, or lists and adds comments. That gap is why HostAddAgency's comment says the app has no request that joins an agency. It is also why ViewTicketActivity's comment says no request returns tickets. Those screens can't do more until the interface has methods for ApiManager to call.

I'll declare five calls and place each beside its relatives, so the file stays grouped by feature. The ticket list goes after sendMessageToAdmin. The rate and agency calls go after getCallPriceList. The two comment calls go after addCommentReport. Each follows the conventions the file already uses: an Authorization header on every call, GET with @Query for reads, and @FormUrlEncoded POST with @Field for writes. Each gets a short Javadoc naming the ApiManager method that sends it and the type it answers. Form fields on a POST must carry @FormUrlEncoded, or Retrofit rejects the method when it is first called, so I'll check that on all three new POSTs.

For the response types, the three write calls (rate, agency, add comment) only need an acknowledgement, so they reuse ReportResponse. HostAddAgency already reads getResult() from it to tell the user which agency they joined, so a new wrapper would add nothing. The two read calls need real payloads: ViewTicketResponce from the cusomerSupport package, which keeps that existing spelling, and MomentCommentListResponse in the moment package. Both need imports here and in ApiManager.

Parameter types matter. call_rate is an int because the rate is a whole number per minute. agency_id stays a String because it comes straight from the trimmed text field, which keeps leading zeros and letters intact. Comment listing takes moment_id and page as ints, matching momentId in addCommentReport, so callers can page through long threads. Outside this file, ApiManager needs matching wrappers with the usual network check and Reply enqueue. Constant needs new service codes in the 351–355 range. HostAddAgency and ViewTicketActivity need to use the responses. Whatever screens edit the call rate and show moment comments still need a look to make sure they actually call the new ApiManager methods.

A test should run these declarations against a mock server. It should check the HTTP method and path of each call, and that the Authorization header is sent. It should check that form bodies carry call_rate, agency_id, and moment_id plus message under exactly those names. It should check that the comment list sends moment_id and page as query parameters. Finally, it should check that a sample body for each response type parses into the declared class without losing fields.